When an asset change bill is generated from field change entries, every financial-card entry under a real card gets the same "adjust depreciation" flag and business date. Those values come from whichever field row for that real card happens to be last. When one real card has several financial cards, such as different depreciation uses, with different values, the generated bill is wrong. Each financial-card entry should carry the flag and date entered for its own financial card.

The grouping loop walks `fieldColl` and builds several maps. `realCard2FinCardMap` holds each real card's financial card ids. `card2FieldEntry` keeps the last field entry per real card. `finCardMap` holds the financial card objects. The method then creates one realentry per real card and, under it, one finentry per financial card. Each finentry's `isadjustdepre` and `bizdate` are read from `fieldEntry`, which is the single row kept for the real card. The existing comment says so: every finentry takes these values from that last row. A real card with two financial cards whose rows differ in `isadjustdepre1` or `bizdate1` therefore ends up with both finentries showing the second row's values.

The smallest correct fix keeps a second map alongside `card2FieldEntry`, keyed by financial card id. I fill it in the same branch where `finCardMap` is populated, so it covers exactly the rows that have a `fincard1`. The finentry loop then looks up its row by `finCardId` and reads the two fields from there. `card2FieldEntry` stays as it is, because the realentry still relies on it. I also update the comment so it describes the per-financial-card source.

If the same financial card appears in several rows, the last one still wins, which matches how the real-card map behaves. The lookup should never miss, because the ids in `realCard2FinCardMap` probably come from the same rows that fill the new map. That is worth confirming where that map is built. A test should use one real card with two financial cards carrying different flags and dates, and assert that each finentry gets its own values.